The change-password bottom sheet doesn't build against the real support library or our network layer. It extends a class called `d`, implements an interface called `c`, and overrides and calls members named `a`, `g`, `h`, `f` and `d`. None of these names are clear, and they don't match the APIs we use. Even if it compiled, the framework would never call its setup or result handlers.

The dialog should work again as before. It should let a logged-in user change their password. On success it should confirm, end the session, clear the stored token and return to the login screen. On failure or network error it should show an alert.

Today `ChangePasswordDialog` says it extends `android.support.design.widget.d` and implements `org.a.a.c`. Its lifecycle hook is `a(Dialog, int)`. It uses `g()` for a context, `h()` for the activity and the field `f` for the dialog, and it calls `a(Intent)` to launch the login screen. Its response callbacks are `a(String, String)` and `d()`. What these short names mean is unclear. The bottom sheet class calls `setupDialog` to build its content, so an override named `a` either fails to compile under `@Override` or is never called. Either way the sheet shows nothing. The response listener has the same problem: the network layer calls `onTaskResult` and `onConnectionError`, not `a` and `d`.

The fix is to extend `BottomSheetDialogFragment` and implement `org.network.callback.ResponseListener`, then use the real names throughout. That means `setupDialog`, `getContext()`, `getActivity()`, `getDialog()`, `startActivity`, `onTaskResult` and `onConnectionError`. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for every call and hides which method the framework actually uses. Renaming is simpler and makes the `@Override` annotations mean something again.

The calls into our own helpers need aligning too. This dialog uses `ApiClient.getInstance(...).sendRequest(...)`, while the feedback sheet uses `ApiClient.with(...).send(...)`. I'm moving all of them to `ApiClient.with(getActivity()).execute(...)`, passing the same tag, context, URL, params, listener and the trailing `true`. `UserSession.destroy()` becomes `logout()`. The question sheet reads `loggedIn` instead of `isLoggedIn`. `UiHelper.setText2` becomes `setText` in `MoreFragment`, whose own hooks become `onCreateView` and `onViewCreated` with the `Bundle` parameter. I still need to check that `ApiClient`, `UserSession` and `UiHelper` expose exactly these members, and look at any other fragments that still use the short names.

Behaviour otherwise stays the same. `requestTag` stays a final literal, because it is the `case` label in `onTaskResult`. The JSON handling is unchanged. A true `status` shows the success alert. Confirming it dismisses the sweet alert and the dialog, removes `USER_TOKEN` through `PrefsUtils`, ends the session and starts `LoginActivity`, in that order. A false `status` shows the server's `message`, and a `JSONException` is only printed. One thing to look at: `getActivity()` and `getDialog()` can be null if the fragment is detached before the response comes back. The old field-based code had the same exposure, so I'm not changing that here.

A test should check that showing the fragment inflates the layout through `setupDialog`. With a fake response under `requestTag`, `status` true should show the success alert, and confirming it should clear `USER_TOKEN`, call `logout` and start `LoginActivity`. `status` false should show the returned message. Malformed JSON should show no alert. A response under an unrelated tag should do nothing. `onConnectionError` should show the connectivity alert. A compile check over all the renamed dialogs would catch any remaining mismatch.